Several test classes each carry their own way of reading the app's toast messages. The course tests use one from the course fixtures, the auth and update tests borrow AuthJobsTest's, and the coach-upgrade tests use A3Session's. Test suites end up depending on each other just to read toasts. I want one shared place for reading toast texts that every UI test uses.

Right now CourseMembersTest calls Courses.toasts() to check which toast appeared after accepting a request or submitting documents. UpdateAndIntroTest reaches into AuthJobsTest.toasts(), and UpgradeToCoachJobsTest uses A3Session.lastToast(). The AuthJobsTest version reads Robolectric's shown toasts, keeps only those whose custom view is a ViewGroup with a TextView as its first child, and collects that child's text. The copies probably work the same way, but they can drift apart, and a test class importing another test class is fragile. AppRunner is already the shared harness everything calls for open, settle and nextStarted, so toasts() and lastToast() belong there.

Moving the extraction into AppRunner means deleting AuthJobsTest.toasts() along with its imports. The Courses and A3Session helpers still need a look, to remove them or make them delegate. In this file only the three call sites switch. The assertions themselves do not change: the first toast text, or whether a success string is present. That keeps them checking the same toast texts, though none of them covers toasts without a TextView child being skipped.